The review row layout on the reviews screen has been reworked. The rating is now a single text view instead of a star widget, the review title has its own line, and the traveller-type icon is gone. The list adapter still binds the old row and leans on the shared list base class, Compose star widgets, image mapping and view extensions. It needs to bind the new row directly and hold its own list of reviews. Each row should hide the title, rating, partner logo and review text whenever the review has nothing to show for them.

Today the adapter extends HtgListAdapter and takes its item handling from there. Each holder binds the traveller icon by name. Ratings go into rbRatingLayout, with a Compose RatingStars drawn inside it through setThemedContent. The partner logo is loaded through ReviewImageMapper, and a GlideRequestListener decides its visibility once the load ends. The review label is hidden, an AutoTransition aimed at ViewIds.rliReviewLabel starts on rliContainer, and the label is shown again so it animates in. Visibility everywhere goes through the show, hide and gone extensions.

The new row binding exposes rliRating as a plain TextView, plus rliTitle and the other labels, and has no traveller icon or nested rating layout. The current bind code cannot compile against it. I am also trimming the screen's dependencies to what it actually uses. So I am making the adapter a plain RecyclerView.Adapter that keeps its own items list with setItems, getItem and getItemCount. setItems just calls notifyDataSetChanged. That matches the class comment: translate clicks go to the view model by position, and the whole list is rebuilt from view-model state, so diffing buys nothing here. getItem is still what the bind path uses, so onBindViewHolder probably needs only a quick check.

For the rating I build the text myself: a star glyph, the value formatted by ReviewUtils.formatRating, and the label after a space only when there is one. That way a missing label leaves no trailing space. I create a ReviewUtils per bind, which is cheap but could become a field later. The partner logo now comes straight from review.partnerLogo, using small and falling back to medium. I set visibility before loading, so a recycled row with no logo is hidden up front rather than waiting on a listener. When there is no logo I skip the load entirely. A load still pending from the row's previous item could then finish into a hidden view, which is harmless but worth remembering if anything ever shows that view again.

I am dropping the label animation and the per-holder transition along with setupTransition. The label is now visible only when review.text is not null or blank, so an empty review no longer shows an empty text block. The comment above that line still describes the hide, transition, show sequence and needs rewording so it does not mislead. The reviewed label keeps its rule: null or blank text means GONE, not empty space. The indicator container is still hidden on every bind and shown on click, now through direct visibility assignments.

The title gets its text and is hidden when null or blank, the same pattern used for the review label. Outside this file, the activity has to hand the adapter its reviews through setItems on every view-model update. The binding classes have to supply rliTitle, rliRating, rliReviewLabel and the rest under the ids used here. Any other caller of this adapter that relied on HtgListAdapter's API needs checking.

A test should bind rows and pin down a few cases. A null rating hides rliRating, and a rating with and without a label produces the expected text with no stray space. A logo with only medium set uses medium, and a null partnerLogo hides the image view. Blank titles and blank review text hide their views. The reviewed label goes GONE for a null or blank label. After setItems, getItemCount and getItem reflect the new list, and a rebind after a translate click leaves the indicator hidden.